The category list adapter sets row backgrounds from raw numeric resource IDs. Those numbers are only valid for one particular build and silently point at the wrong colour, or at nothing, once resources shift. Selected and unselected category rows should keep their intended white/orange and light-grey look across builds.

In `onBindViewHolder`, a checked item sets `llShoppingBg` to 2131100689 and `viewBg` to 2131099877. An unchecked item sets both to 2131099835. Text colour and weight come from literal hex strings and typefaces, so only the backgrounds depend on these opaque integers. Generated IDs get reassigned whenever resources are added or removed, so hardcoding them is fragile. I am swapping them for named references: `R.color.white` for the selected row, `R.color.color_FF5926` for the selected indicator (it matches the #FF5926 text), and `R.color.color_F6F6F6` for both views when unselected.

I keep the text colours as parsed strings. Moving them into resources is a separate change. This file probably also needs the `com.rennero.xlyk.R` import, as the sibling category, vehicle package and car state adapters do for the same cleanup. Both branches still set every property, so recycled holders stay correct. A test should bind one checked and one unchecked item and assert the background colours resolve to white, FF5926 and F6F6F6.